The product details screen and the variation list adapter still use Kotlin's deprecated case-conversion calls and a few loosely typed declarations, so the build shows a steady stream of deprecation and redundancy warnings that hide the warnings that matter. The deprecated calls also depend on the device's default locale. On some locales, such as Turkish, case-insensitive matching of attribute names can quietly fail, and so can the filtering of the "NETWORK" and "MERCHANT" keys. Please bring these spots up to current Kotlin idioms so they compile cleanly and match names the same way whatever the device locale is.

The activity compares strings through `toUpperCase()` and `toLowerCase()`. It does this when deciding whether an additional-info or product-row key is "NETWORK" or "MERCHANT". It also does it when matching a product's attribute names against `defaultAttribute` names, in both the `forEach` path and the loop that takes only the first match. The adapter capitalises words with the same pair of calls. Kotlin deprecates these calls, and they use the default locale. That is the real issue. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital. An attribute name that contains "I" or "i" could then fail to match its default, and the default option would not be preselected.

I'll switch every one of these calls to `uppercase()` and `lowercase()`. They are the replacements the deprecation points to, and they are locale-invariant. That is what these comparisons want, because they are identifier-style matches and not text shown to the user. I could pass an explicit locale to the old calls instead, but that keeps the deprecated API and its warnings. The adapter's capitalisation uses the same calls, so it changes in the same pass to keep behaviour consistent.

In the variation loop, `productVariationsArrayList?.size -1` uses a safe call on what must already be a non-null list. If the list were nullable, subtracting from an `Int?` would not compile. The `?.` is therefore only a warning, and dropping it changes nothing. An empty list still gives the empty range `0..-1`. The later `?.get(i)` calls in the same loop can stay as they are for now.

I'm also retyping `selected_attribute` from `List<Attribute>` to `MutableList<Attribute>`, probably so the selection can be updated in place rather than rebuilt. This tightens the type. Every assignment to it has to supply a mutable list, so I still need to check each place that assigns it. Any assignment of a read-only `List` will stop compiling and will need `toMutableList()` or a mutable builder. I also need to check that any readers of it still type-check.

A test should set the default locale to Turkish and check three things. First, attribute names that differ only in case, including names with "i" or "I", still resolve to their default option. Second, keys such as "network" or "Merchant" are still filtered out of the rows. Third, the adapter's capitalised output stays the same as under an English locale. A quick run of the variation flow with an empty variation list would confirm the loop still does nothing there.